The per-sprite speed field on Sprite2 is named `radius2`. It is really the speed used by forward movement, so readers take it for a size or collision value. The field should get a name that says what it is, and every sprite should keep moving exactly as it does now.

Across the sprites, `radius2` is set to values such as 250 in YellowBullet, 150 in BaseBullet and 130 in IceBarrierDebris. It is then consumed as a speed. JerryProjectile grows it each update alongside moveForward(), FallingDiamond adds it to a position each tick and BasicLineProjectile subtracts it from one, and RallavexWave halves it for the "half speed" variant. The name suggests a radius, and it sits next to the real `collisionRadius`, which invites mistakes. I am renaming it to `moveSpeed` on the base class rather than adding a new field and keeping `radius2` alongside it. Two fields would let one subclass write the old name while moveForward() reads the new one, and that would silently stop the sprite.

This is a pure rename, so every read and write has to move together. That covers both YellowBullet constructors, the subclasses shown and the base class itself. A comment in BasicLineProjectile mentions the name and needs updating too. I still need to search for any remaining `radius2` reference, including reflection or serialized state. A test should check that a bullet with a fixed speed and heading ends up at the same position after an update as it did before.